Every settings test class carries its own identical copy of the helpers that start DeviceSettingsService and drain the main looper. That duplication makes a change to how the service starts in tests a many-file edit, and copies can drift. I want one shared way to start the service and idle, used by all these tests.

QuickSettingsTilesTest, like TimeSettingsTest, DeviceInfoSettingsTest, SoundSettingsTest and the others, defines a private startService that builds DeviceSettingsService through Robolectric, creates it, calls startCommand(0, 1), and then idles. Each also defines a static idle that drains the main looper via shadowOf. EmergencyAlertSettingsTest inlines the idle, and DeviceSettingsScreenTest starts the service in setUp without idling at all. ProcessState is already the shared per-test setup every class calls through resetFor, so I am moving both helpers there as public statics.

Here I drop the local copies and the now-unused Looper, Robolectric and shadowOf imports, and static-import startService and idle from ProcessState so that the test bodies stay unchanged. DisplaySettingsTest keeps a local startService because it also clears windowManagerCalls afterwards. That wrapper should call ProcessState.startService explicitly so it does not recurse into itself. DeviceSettingsScreenTest now idles after startup, which is a small change in behaviour there. It probably needs a check that nothing it tests relied on the posted work not having run. The existing assertions in these classes already cover the behaviour, so passing unchanged is the test.